The response models for the CSC summary screens now expose their fields as Kotlin properties, not Java-style getter methods. The dashboard fragment still calls the old getters, so it no longer builds against the updated models. The dashboard should build again and behave exactly as before: a SUCCESS status fills the list, FAIL is only logged, and any other outcome shows the status message.

Today the dashboard's response callback reaches the data through getter calls: `getCscSummaryList()`, `getSTATUS()`, `getCscList()` and `getSTATUSMSG()`. The model classes probably now declare `cscSummaryList`, `STATUS`, `STATUSMSG` and `cscList` as plain properties, so those getter calls no longer resolve. The detail fragment, the meter allocation fragment and the adapter click callback face the same migration, so the dashboard should follow the same property-access pattern. I keep the uppercase names `STATUS` and `STATUSMSG` as they are, because they match the declared property names. Renaming them would ripple into the models and the JSON mapping, which still needs a look.

The control flow must not change. The status checks use Kotlin's nullable `String?.equals(other, ignoreCase = true)`, so a missing body or a null status still matches neither SUCCESS nor FAIL and falls through to the toast branch. The `!!` chains inside the SUCCESS branch stay, and the loop still copies every element of `cscList` into the fragment's list. A test should cover three cases. A SUCCESS response with several entries adds all of them. A FAIL response leaves the list empty. A response with a null body or an unknown status reaches the message branch without crashing.